The dialog and fragment classes annotate their lifecycle overrides with androidx.annotation types that do not exist, such as BloodPronounAdvanced and BurnToggleInternal. Because those imports cannot resolve, these files probably do not compile. The overrides should carry the real androidx nullability annotations, so the project builds and the nullability contract of each framework callback is stated correctly.

In StarsDialogFragment, onActivityCreated and onCreateView carry annotations imported from androidx.annotation under the names BloodPronounAdvanced and BurnToggleInternal. It is unclear what those names mean, and that package has no such classes, so the imports probably fail. The way they are used gives away the intent. BurnToggleInternal sits on the Bundle and ViewGroup parameters and on onCreateView's return value, which are exactly where the framework declares @Nullable. BloodPronounAdvanced sits only on the LayoutInflater parameter, which the framework marks @NonNull. So I map them one-to-one to Nullable and NonNull. That matches the superclass signatures, and lint stops warning about mismatched nullability on the overrides.

The same pair of names appears in CreditRemindDialogFragment, HistoryDialog, BaseInitDialogFragment, MessageListFragment and MessageChatListFragment. It is used both as imports and fully qualified, and on onAttach, onViewCreated, onActivityResult and the private find helpers. Every occurrence needs the same mapping, and the project still needs a search for any remaining uses. Behaviour does not change, because annotations have no runtime effect. The check that matters is a clean compile and lint pass across these classes.